The image editor code carries casts that do nothing: a cast to PlanarImage on a value that probably already is one, and double casts on size values in the scaling step. They add compiler warnings and clutter. The code should read plainly while behaving exactly as before.

In ImageEditor, the contrast step casts the result of applyBrightnessContrast to PlanarImage before assigning it to sourceImage. That cast only makes sense if the method returns something wider. I expect it already returns PlanarImage or a subtype, but I still need to check its signature, because if it does not, dropping the cast will not compile. In the scaling step, scaleX and scaleY cast targetSize.getWidth() and getHeight() to double. Those getters probably already return double. Even if they did not, the denominator keeps its explicit double cast, so the division stays floating point. Ratios like 2/3 therefore still come out fractional.

This is the same cleanup as the other edits: a doubled int[][] cast, and (int) casts around expressions that are already int. I am not touching any logic. A test should pin down that the contrast output and scale factors match the old values, including non-integer ratios and a ratio of exactly 1, which skips scaling.